Image items such as artwork or stills are decoded with media3's default image decoder rules, which don't reflect what the device itself can decode. Formats the platform handles, like AVIF on newer devices, may be turned away. Unsupported image types should fail cleanly rather than mid-decode. The player should accept exactly the image formats the platform can decode.

PlaybackService builds an anonymous DefaultRenderersFactory that only overrides getCodecAdapterFactory to return our callback. Image renderers therefore probably use media3's stock decoder factory, which decides support on its own. We already keep a format support decision in Callback.supportsFormat, so I want the image path to consult that same check. I'll override getImageDecoderFactory with a small ImageDecoder.Factory. It answers supportsFormat from Callback and delegates createImageDecoder to ImageDecoder.Factory.DEFAULT. Reusing the default decoder avoids writing decoding code. Only the gatekeeping changes. I'll need imports for Context and ImageDecoder in the service.

The test should pin down Callback.supportsFormat's return codes across the relevant categories. AVIF and JPEG should both be FORMAT_HANDLED. An image subtype the platform can't decode, such as "image/x-icon", should be FORMAT_UNSUPPORTED_SUBTYPE rather than a bare rejection. A non-image MIME like video/avc should come back FORMAT_UNSUPPORTED_TYPE, so the image renderer never claims video tracks. The formats are built with Format.Builder using only a sample MIME type, so the test depends on MIME alone.